The binding classes identify their view model variable by the bare number 34 in setVariable and notifyPropertyChanged. That number silently breaks whenever the generated variable ids shift. Each binding should refer to the generated id for viewModel so it stays correct when ids change.

Right now DialogUserProfileMoreBinding's setVariable compares variableId against the literal 34 and casts the value to SummaryViewModel. setViewModel then calls notifyPropertyChanged(34). A comment explains that 34 is the view model's id. Ids in BR are generated and can be renumbered when a variable is added or renamed anywhere in the project. If that happens, setVariable returns false for the real viewModel id and the view model is never set. Nothing flags this at compile time. Referencing BR.viewModel ties the check to the generated constant. This file needs an import of com.selvevan.grizzly.BR next to the existing R import.

The same literal appears across many bindings, so I am replacing it everywhere. That includes MainTabsBinding2, which routes the viewModel id to setStatus. The comment mentioning 34 is now stale and should probably be updated. A test should confirm that setVariable(BR.viewModel, model) returns true and sets the model, and that other ids return false.